Several SamCloud calls crash with a NullPointerException when nobody is signed in. The device, feed and push methods, and the two parental-control policy calls, read the SAM ID straight off the stored credentials. After logout, or before pairing, those credentials are null. A screen that asks for a feed or a policy at that point takes the app down instead of just getting nothing back. These calls should handle a missing login without throwing. The policy get and update calls should tell their listener that the user is logged out, so the UI can react.

Every method in this block of SamCloud starts the same way. getBitDefenderStatus, setBitDefenderStatus, sendDownloadLinkViaSms, the feed getters, deleteFeeds, getTrackStatus and setTrackState all assign `locker.getCredentials().samID` and then check that ID for null before going to the manager. The null check is in the wrong place. When the locker holds no credentials at all, `getCredentials()` returns null and the `.samID` dereference throws before the guard is ever reached. The two parental-control policy methods have the same problem further down. They build a fresh Locker from SamInitProvider.context and pass `locker.getCredentials().samID` straight into the task.

For the ID-based methods, the smallest fix is to read the credentials into a local Credentials variable and take samID only when that variable is non-null. Otherwise samID is null. Missing credentials then fall into the `if (samID != null)` branch that already exists, and the rest of each method stays as it is. I'd rather not add an early return with a new error path to each of these. Their listeners have different signatures, and today a null samID already makes them return without calling the listener. Missing credentials now behave the same way as a null samID. setTrackState still also requires `device.cloudID`.

The policy methods are different, because their callers wait for a callback. In the update path (around the task that sets a policy) I check for null credentials right after creating the Locker. If they are null, I call `listener.onGetPolicy(SamError.loggedOut())` and return before setSamID runs. That depends on the UpdateDeviceParentalControlPolicy listener taking a nullable SamError. That interface is changing alongside this, from a no-argument `onGetPolicy()` to `onGetPolicy(error: SamError?)`, so callers can tell success from failure. In the get-by-MAC path I do the same, but the listener has the two-argument form, so it is `listener.onGetPolicy(SamError.loggedOut(), null)`. I still need to confirm that `SamError.loggedOut()` exists and compares correctly with equals.

There is an ordering detail here. In both policy methods the listener and certificate are set on the task before the credentials check. An early return therefore just drops a half-configured task and never executes it, which is harmless. `getCredentials()` is called twice, once for the guard and once for the ID. That is fine as long as the locker is only read from that thread in between, but I should glance at Locker to be sure nothing else clears it concurrently.

Other call sites probably read `getCredentials().samID` the same way. Sam's cert check is one example, but it is guarded by `isPaired()`. Those are worth a look, but I'm keeping this change to SamCloud and the policy listener signature. Every Kotlin or Java implementer of UpdateDeviceParentalControlPolicy.Listener has to be updated to take the new error argument, or the build breaks.

A test should clear the stored credentials and then call each of the feed, device and push methods, asserting that none of them throws. It should also call getDeviceParentalControlPolicy and updateDeviceParentalControlPolicy and assert that each listener is called once with `SamError.loggedOut()`, and that the get call passes a null policy. With credentials present, the existing facade tests should still reach the network path. The same test should keep covering the unreachable-cloud cases for the policy calls, so the new error argument is checked on the failure path as well as on a 2xx reply.